BetListAdapter2 does not fit together with the rest of the bet list code. It parameterizes its base adapter with a separate BetViewHolder type rather than the BetsItemBinding that the data-binding layer inflates for each row. It also sets the nested grid's column count through an unclear one-letter method, `s`. Bet rows should bind through the generated binding, and the per-game column counts (games 60 and 59) should be set through the standard span-count API.

Right now BetListAdapter2 extends BaseAdapter3 with BetViewHolder as the second type argument. Its convert method receives that holder and reads nameText from it. The data-binding mapper is changing in the same pass and probably hands back BetsItemBinding instances for the bets row. So the adapter should be typed on BetsItemBinding, and convert should take it directly. I still need to confirm that BetsItemBinding exposes nameText and the nested recycler the adapter uses. I also need to check that BaseAdapter3 accepts a binding as its second type parameter.

The span logic uses layoutManager.s(...), which is an unclear name. The intent is plain from the comment and the values: for game 60, position 0 gets 5 columns and other rows get 4. For game 59, position 0 gets 4 and the rest get 3. Every other game keeps the 3 the manager was constructed with. Switching to setSpanCount keeps those numbers and conditions exactly as they are. A test should bind rows for games 60, 59 and some other game at position 0 and at a later position. It should assert the span count each time, since recycled rows have to come back with the right value.